The panorama video preview composable gets its lifecycle owner from the Compose UI platform's LocalLifecycleOwner. Newer Compose versions deprecate this in favour of the lifecycle-compose equivalent, so the build shows deprecation warnings. Switch to the supported source so the file builds cleanly and keeps working after future library upgrades. The local context lookup also uses a long fully qualified name and should be tidied to match the rest of the file.

Right now PanoramaPlayerView reads LocalLifecycleOwner from androidx.compose.ui.platform. That composition local is deprecated in current Compose releases, which point to androidx.lifecycle.compose.LocalLifecycleOwner instead. The composable already imports Lifecycle and LifecycleEventObserver, so the owner is probably used to observe lifecycle events for the SphericalGLSurfaceView. Moving to the lifecycle-compose local should give the same owner at runtime, so behaviour ought not to change. All I'm doing is swapping the import. The call site LocalLifecycleOwner.current stays exactly the same. I could silence the warning with a suppression, but that only delays the day the old symbol gets removed, so a real migration is the better fix.

In the same function, context is read through the fully qualified androidx.compose.ui.platform.LocalContext. Since I'm editing imports anyway, I'll import LocalContext in the slot the old platform import used and refer to it by its short name. One thing I still need to check is that the module already depends on the lifecycle-runtime-compose artifact. If it doesn't, the build file needs that dependency. A compile with no deprecation warning, plus a quick check that the panorama view still pauses and resumes with the screen, is enough to confirm the change.